Tapping the "more" footer in the song list while the next page is still loading increments the page counter again. This can skip pages or append results in the wrong order. Extra taps during a load should do nothing, and the page should advance only when a request is actually sent.

In the footer click handler, the page counter advances unconditionally: getPage, increment, setPage. Only after that comes the mLoginHelper.isLoginSuccess() check that decides whether the request goes out. So a logged-out user's tap bumps the page with no request. A second tap while the first page is loading bumps it twice. The comment says the handler reads the new page value to choose between replace and append, so a stale or skipped counter probably corrupts the list.

I'll move the counter update inside the guarded block. I'll also widen the guard to skip the request when mMoreTextView already shows the "载入中，请稍候..." loading text, because that text is the existing in-flight signal. A separate boolean would need every success and failure path reset, and I'd still need to check those. Comparing against a literal is brittle, so I should confirm this exact string is the one set when loading starts. A test should tap twice quickly and expect one request and a page increase of one. Another should tap while logged out and expect no change to the page.